The stored-DOM node classes carry misleading names. The common node base type is called `Lock`, and the attribute node class is called `TypeNames`, so the operation classes read as if they handled locks. The node types should have names that say what they are, with behaviour unchanged.

In ChangeOperation, `create` takes the node to hold as a `Lock`. `apply` resolves the target path against the document into a `Lock`, then has its parent replace it with an imported copy of the held node. Nothing here has to do with locking. `Lock` is just the shared node base that exposes `getParent`, `replaceChild` and the sibling walking that `resolvePath` relies on. The only fix is renaming, so the logic stays exactly as it is, and I swap the type name in the signature and the local.

The rename reaches across the codebase. PageOperation's `getPath`, `buildPath`, `resolvePath`, `findChild` and `findNextSibling` all change, and so do AddOperation and RollbackOperation. Every `copyInto` and `allowsChild` override changes too, along with Document2's attribute factories, which now return the renamed attribute class. Any remaining references elsewhere probably need a project-wide search. A test only needs to confirm that everything compiles and that applying a change operation still replaces the node at the given path.